With the USB TSE, two flows have no end-to-end check that they really reach the TSE: cancelling a paid bill from the bill history (Verkauf → Rechnungen), and selling a voucher on the voucher screen. Each should be a TSE transaction of its own that is opened and finished. The printed cancellation bill should carry the cancellation's own transaction number, not the original sale's. A sold voucher should reach the TSE as a voucher sale, the same way its cancellation does. If these flows break, receipts and the TSE log stop matching, which is a fiscal compliance problem.

The from-the-start TSE test already drives a normal order on table 1 through payment with the USB TSE plugged in. It checks that the transaction's Finish entry appears in the TSE's log and that no started transactions are left. Nothing comparable covers cancelling a bill or selling a voucher, although both write to the TSE. In QueueHelper, the branch for a queued NewVoucherWrapper hands its order straight to TseFactory.getInstance().newVoucher without marking it as a voucher order. The cancellation path probably marks it, so the sale and its cancellation are likely described differently to the TSE. I want the sale flagged with setGutcheinOrder(true) before it goes to newVoucher, so both sides are treated alike.

I will test both flows through the UI instead of calling TseFactory directly. The trouble spots lie between the UI, the queue and the USB permission handshake. A direct call would skip the point where the queue asks for the TSE's USB permission, and the real printed output would never be produced.

For the cancellation, I pay table 1 "Ohne Druck", so the only printout to inspect is the cancellation bill. I first wait until the TSE is no longer connecting and the log holds the Finish for transaction 1. Then I open the bill history, pick the row ending in "   23,60", tap "Cancel bill" and "OK". I read the number after "TSE Transaktionsnr." from the built-in printer's output. That number must not be "1", and the log must hold a Finish entry for it. The regex tolerates non-word characters between the label and the digits, and it needs a non-digit after them, so a partly written printout does not match early. Reading the printer can throw before anything has printed, so the helper returns an empty string in that case and the wait simply keeps polling.

For the voucher, I open "Gutschein" and find the VoucherFragmentV2 view. There I choose "Bar" in the payment method view, enter 25, add it and confirm. The voucher prints once its TSE entry is queued, and the queue asks for USB permission at that point. So the wait loop keeps re-sending the granted broadcast until three things are true: something has printed, the queue is empty, and the TSE is no longer connecting. A voucher is a single line, so the log should hold exactly one Update for transaction 1 and also its Finish. I check the split count, which pins down "exactly one", not "at least one". I pass the whole log as the assertion message so a failure shows what the TSE actually recorded.

The payment steps are the same as in the existing flow: tap table 1, "Pay all", "Bar", enter 50 on the checkout keyboard, pick a function, then "Ok". I pull these into a helper that takes the function name, and it keeps broadcasting the permission until the checkout view detaches. The test class also needs assertNotEquals.

Alongside this, the bill history test should check what actually prints. A cancelled bill prints a total of "-23,60" and a cash line of -23.6. Changing a bill's payment method to card prints a new bill with a card line, and the stored payment_id becomes 2. Those checks compare bytes produced by the templates' own helpers, so that test has to render with native graphics.